The color holder classes build their equals, hashCode and toString by calling Color's internal mangled helpers (equals_impl0, hashCode_impl, toString_impl) directly. These names are not a stable API to code against. Colors should be compared, hashed and printed through one shared, readable path, and the results should stay the same.

Today AiShadowColors compares aiCardShadow with Color.equals_impl0, hashes it with Color.hashCode_impl and formats it with Color.toString_impl. The sibling holders do the same, some through the fully qualified androidx.compose.ui.graphics.Color name. These are inline-class implementation names, so every holder hard-codes them. I'll send all three operations through one ColorValues helper (colorEquals, colorHashCode, colorToString) and change every holder in one sweep, more than the few listed here, so none keeps the old calls. Rewriting each equals by hand on raw longs would spread that logic again.

Behavior must not change. Equality still compares the packed values, so the same color in a different color space stays unequal. A single-field hash is still just that color's hash, and the two-field holders keep the h(a)*31 + h(b) order. Tests should check that equal instances hash the same, that swapping the two fields changes the hash, and that the toString output matches what it was before.